In the My Groups screen, the group list sometimes stays empty or shows stale content after the data refreshes. Also, clearing all messages can crash the app if the user leaves the screen before the delete callback finishes. Both problems should stop happening.

When the list refreshes and `chatAdapter` already exists, the method only calls `notifyDataSetChanged()`. It probably assumes that `recyclerView` still has that adapter attached. That assumption breaks if the view was recreated or the adapter was detached, for example when the fragment's view is rebuilt while the adapter field survives. In that case the notify does nothing visible. I'll compare `recyclerView.getAdapter()` with `chatAdapter` and reattach only when they differ. This is cheaper than calling `setAdapter` on every refresh, which would throw away scroll position and view holders.

The delete-all listener runs asynchronously and then calls `Toast.makeText(getContext(), …)`. If the fragment is detached by then, `getContext()` returns null and the toast crashes. I'll read the context once and skip the toast when it is null. The `setValue` writes still run either way. A test should rotate or detach the fragment mid-delete and check that nothing crashes. It should also check that the list repopulates after the view is recreated.